The splash screen still uses the old config accessors: `needsFontReset()` for the first-launch system-font reset, and `source.storage` for the `privacy_switch` lookup. The config layer now exposes a session store with a cache store and an `isFirstOpen()` check. The splash screen needs to use these so it compiles and keeps showing the privacy dialog on a fresh install.

Today `SplashFragment` asks `viewModel.config.needsFontReset()` whether to write `settings_system_font = false`. It reads `privacy_switch`, defaulting to true, from `viewModel.config.source.storage`. That read happens twice, once with its result discarded. The surrounding repositories now route through `SessionManager`: `AppConfigRepository` is built on `store` and exposes `isFirstOpen()`, and values live in `store.cacheStore`. So the fragment should call `isFirstOpen()` and read through `store.cacheStore`. The default and the dialog flow stay as they are.

I am keeping the same key and the `true` default. A missing key must still mean a fresh install sees the agreement dialog. I am also keeping the duplicate bare read so behaviour is unchanged. I still need to check that `isFirstOpen()` means the same thing the font-reset check did, and that `viewModel.config` really is the repository holding `store`. A test should confirm that a fresh install shows `PrivacyAgreementDialog` and resets the font flag, and that a stored false skips the dialog.